Deleting a single time table band also deletes the TimeTableGroup it belongs to and the WeekDay it points at. Both are shared, so the group's other bands and any other rows using that week day are left dangling or the delete fails on the foreign keys. Removing one band should leave its group and week day in place. Saving a band should still save them along with it.

In TimeTableId, both the timeTableGroup and weekDay associations are @ManyToOne with CascadeType.ALL. Because ALL includes REMOVE, removing an entity keyed by this id cascades the delete to the referenced group and week day. Cascading REMOVE from the many side of a many-to-one is wrong here, because many bands share one group and one week day. The existing Javadoc even says removing a band carries through to its group, so the comment states the remove cascade plainly as well.

I'll narrow both cascades to PERSIST and MERGE. That keeps saving a new key together with its fresh WeekDay default and an unsaved group working, and drops REMOVE along with REFRESH and DETACH. Dropping cascade entirely would break that save path. I'll rewrite the comment to say remove does not cascade. The same CascadeType.ALL pattern appears on other composite-key classes, including ActionAlertId, RecordContactId, SupervisorsByGroupId, DispositionByGroupId and others, and gets the same treatment. A test should create two bands in one group on the same week day, remove one band, and check that the group, the week day and the other band remain.